The activity screens are full of explicit casts on `findViewById` results, such as `(TextView)`, `(EditText)` and `(ActionBarCommon)`. These are noisy and probably draw redundant-cast lint warnings. I want them gone across the activities so view lookups read cleanly, with no change in behaviour.

In FeedBackActivity's `init()`, the action bar, the word-count `TextView` and the feedback `EditText` are each fetched with `findViewById` and then explicitly cast. The same pattern runs through the other activities: ChangePhoneActivity, SelectOpenBankActivity, SelectFactoryActivity, SelectAddressMapActivity and SelectOrderAddressActivity. Those casts are probably redundant because `findViewById` is generic in the SDK the project builds against, so the target type of the assignment is enough. I need to confirm the compile SDK supports that before relying on it.

Dropping the casts everywhere, rather than suppressing the warning, keeps the code uniform. It also means a wrong target type still fails at runtime just as the cast would. Untyped uses such as `findViewById(R.id.feedback_message).setOnClickListener(...)` stay as they are. Nothing behavioural changes, so no new test is needed. A successful build, plus opening each screen and checking its view wiring, is the check.